The main view model does not yet offer what the start flow's Java steps need. Its LiveData can only be reached through generated getters. Neither the signed-in-user use case nor the session-token validity checker is available through it. There is also no single call that answers whether the current user may use the entry point. The start flow needs these so that its user-authentication and config-loading steps can read the view model state directly and make that entitlement decision in one place. Existing Kotlin callers and the public aliases must keep working unchanged.

Today `MainViewModel` is a Koin component. It holds a set of `MutableLiveData` properties such as `errorMessage`, `authenticatedState`, `upgradeRequired`, `navigateToHome`, `showNoNetwork`, `reloadRequested`, `dialogDismiss` and `messageEvents`. Each has a `...Public` alias that points to the same object. From Java these are only reachable as `getErrorMessage()` and similar getters. Authentication is answered by `isUserAuthenticated()`, which suspends on `observeUser()` and checks for a `TypedUser`. The companion already has `@JvmStatic` helpers such as `clearCapabilities`. There is no static entry for the authentication question.

The start steps want plain field access and two collaborators. The first is `GetAuthUserUseCase`, to tell whether the auth repository holds a signed-in user. The second is `TokenValidityChecker`, to tell whether the session token is still valid. I'll mark the backing LiveData properties `@JvmField`. Since `MainViewModel` is a final class, this is allowed, and it turns them into real public fields. I'll leave the `...Public` aliases as ordinary properties so that Kotlin call sites do not change.

For the use case, I'll expose a `@JvmField` `Lazy<GetAuthUserUseCase>` built with `inject()`. Java then gets the `Lazy` itself and resolves it only when a step needs it. A `by inject()` delegate can't carry `@JvmField`, so that route won't give field access. For `TokenValidityChecker` a delegated property is enough: Java can use the generated `getStatusProvider()`. The field name `sha` is unclear as a name. The KDoc has to carry the meaning, so I'll write it there.

The entitlement call is just `isUserAuthenticated()` under a name the start flow can use: a typed user counts as entitled. I'll add a companion `@JvmStatic` suspend wrapper that takes the view model, matching the existing helpers. Java callers of a suspend static still have to pass a `Continuation`, so whatever calls it from Java probably bridges through a coroutine helper. That still needs a look. The behaviour inherits `observeUser()`. It suspends until the session emits an `AccountUser`, and per its comment `first()` can throw `NoSuchElementException`. The entitlement call therefore doesn't swallow that exception; it lets it propagate to the caller. Any non-`TypedUser` result yields false.

Other code may have to follow. Java callers that used the getters for the LiveData fields now need to use field access. The start steps need wiring to the new members. I also have to confirm that Koin has bindings for `GetAuthUserUseCase` and `TokenValidityChecker`. Otherwise the first access to each injected value will fail. A test should check several things. The entitlement call returns true for a `TypedUser` and false for any other user. The static form gives the same answer as the instance form. Each `...Public` alias is still the same object as its field, so a value posted through either name is seen on both.